WelcomePresenter checks the Android ID for "unknown" through a string helper imported from a `text` package that doesn't match the Kotlin string utilities the rest of the project uses. The welcome flow should resolve against the standard library text class, keeping its behavior unchanged.

Right now WelcomePresenter imports StringHelper from `text` and calls StringHelper.contains(androidId, "unknown", false, 2, null). If the ID contains "unknown", it returns before addDisposable starts the uploadAndroidId request. Several other classes are being moved to kotlin.text.StringsKt in the same way, replacing the StringsKt__StringsKt facade part and other helper classes that are unclear. The `text.StringHelper` import looks like the same kind of off-pattern reference, so I point it at kotlin.text.StringsKt as well. Keeping a one-off wrapper would leave this file as the odd one out.

The call keeps its argument shape: the ignoreCase false, the mask 2 and the null. So the check should behave the same as long as StringsKt exposes a contains overload with that signature, which I still need to confirm. A test should pin down that an ID containing "unknown" skips the upload and a normal ID still triggers uploadAndroidId. The empty-ID early return before it stays untouched.